ClockStickerPair still builds on the old sticker element base class and the old sticker style type. Elsewhere the clock stickers are moving to the line-based layout classes and their layout style. Until this class moves too, the pair sticker cannot be laid out and drawn alongside the others in the new line layout. It should keep its current constructor arguments and its text and image behaviour.

Right now ClockStickerPair extends TextStickerElement, and its constructor takes a StickerStyle. The draw code also reads this.style as a StickerStyle to take the text alignment. ClockStickerSingle has already moved from ImageStickerElement to TextLine with LayoutStyle.DEFAULT, so the pair is the one left on the old hierarchy. The text-bearing pair maps to StandardLine, the text-capable line type. I am not using TextLine, which the image-only single uses. The constructor keeps its (StringList, float, style) shape and passes everything through to super. The imports move to app.obvilix.line.StandardLine and app.obvilix.style.LayoutStyle.

StandardLine probably exposes a style field of type LayoutStyle that has an align member. That still needs a look, because setTextAlign(stickerStyle.align) depends on it. I also need to check that calculateLayout and any other overridden methods have matching signatures in StandardLine. Callers that build ClockStickerPair with a StickerStyle have to pass a LayoutStyle now. A test should build the pair with a LayoutStyle and confirm that the text alignment and the layoutMode image placement render as they did before.